Every place that reads or writes a preference through a `PreferenceKey` has to cast `.key` to `String` before handing it to the shared preferences. That is noise, and it suggests the key's type is looser than it should be. Call sites should pass the key directly so the intent is clear and the compiler checks it.

Right now, call sites such as the search-video tip check in `ScreenLambda`, the getters and setters in `AppSettings`, `PlayerFragment`, `ResetFlagAction` and `StoragePermissionRequester` all write `(String) someKey.key`. That pattern means `PreferenceKey.key` is probably declared as something broader than `String`, perhaps `Object` or a generic type. Each use therefore needs a cast. It would also compile without complaint if a non-string ever slipped in.

I want to fix this at the source. I'll make `PreferenceKey.key` a `String` field and then remove the casts everywhere, rather than hiding them behind a helper that still casts. The `PreferenceKey` class itself still needs a look, as does every constructor call such as `new PreferenceKey("key.keep_search_history", 0)`, to confirm each one passes a string literal. Any other readers of `.key` across the project also need updating. Behaviour shouldn't change: the same key strings and defaults reach `getBoolean`, `putLong` and the rest. The inverted `enabled` flag in the screen code keeps its meaning. A test should check that each setting still round-trips under its existing key name.